At startup, the app reads the user's stored night mode in the background and applies it. Today it also applies that mode off the main thread. AppCompat's night-mode setting should be changed only on the main thread, so the stored theme should be read off the main thread but applied on the main thread.

Right now the application class launches a coroutine with MainScope().launch(Dispatchers.IO). Both getNightMode() and AppCompatDelegate.setDefaultNightMode run on that IO dispatcher. Reading the stored preference on IO is fine. Calling setDefaultNightMode from a background thread is not, because AppCompat uses it to update and possibly recreate active activities. That work belongs on the main thread.

I'll launch on MainScope's default main dispatcher and wrap only getNightMode() in withContext(Dispatchers.IO). That means adding the withContext import. The alternative is to keep the IO launch and hop back to the main thread just for the setter. That works too, but makes the main thread the exception, which is the wrong way round.

The comment about the app using the default night mode until the stored value is applied stays accurate, since applying is still asynchronous. A test should check that setDefaultNightMode runs on the main thread and getNightMode does not.